The settings mapper parses persisted JSON settings through an in-house converter wrapper rather than the Gson library that the rest of the persisted models are moving to. Settings parsing should use Gson directly. This keeps deserialization consistent with the Gson-annotated persisted data and removes a dependency on the wrapper.

Right now `TelranexSettingsMapper.convert` creates a `JsonConverter` and feeds it to the private `deserializeSetting` extension. That extension parses a JSON string into a reified `T` and falls back to `default` when the result is null or parsing throws. It already builds a `TypeToken` subclass, so the generic type is expressed in Gson terms anyway. Related persisted classes are switching to Gson's `SerializedName`, and small helpers like `MapUtils.emptyMap` are being replaced with the standard library equivalents. The wrapper is the odd one out here.

The simplest fix is to construct a plain `Gson()` in `convert` and make `deserializeSetting` an extension on `Gson`. The inline, reified body and the try/fallback logic stay the same. The wrapper import gives way to `com.google.gson.Gson`. I still need to check whether the wrapper's `fromJson` configuration differs from a default Gson instance, for example in null handling or custom adapters. A test should pin down three cases: a parameterised list setting round-trips correctly, malformed JSON returns the default, and null or blank input returns the default.